The window-insets handler in MultiAdapter reads insets through an unexplained magic number, 7, and keeps a redundant copy of the insets parameter. Readers cannot tell which inset types are meant, so the code is fragile to review and maintain. The handler should state the system-bar inset type plainly while behaving exactly as it does now.

Today onApplyWindowInsets copies its insets argument into a local, insets2, that is never reassigned and serves no purpose. Both branches of the switch on kind, case 15 and the default, call getInsets(7) only to pass the result to a non-null check. They then zero the view's padding and return WindowInsetsCompat.CONSUMED. The literal 7 is a bitmask of inset types, and nothing nearby says which ones. I read it as the system bars, probably status bars, navigation bars and caption bar, which is what WindowInsetsCompat.Type.systemBars() returns. Using that accessor names the intent without changing the mask.

I am keeping this as a readability cleanup. I drop insets2 and use the parameter directly in both branches. I leave the null check, the zeroed padding, the CONSUMED return and the unused DEFAULT_FLAG locals alone, so behaviour stays the same. No other code needs to change. A test should check that both kind paths still clear padding to zero and return CONSUMED for insets that include system bars.